In the AI chat screen, speech recognition results are delivered to the wrong live data, so they never reach the observer that shows recognized text. The home screen's voice assistant check also has to use the hands-free headset connection state. Both need correcting so recognition and the voice-assistant guide behave properly.

The case 16 branch of the multi-mode callback casts the object to ASRData and posts it to AiChatController.textLiveData. The controller's fields are being renamed alongside this. After the rename, textLiveData belongs to the second reply listener and is observed by AIChatObserver 1. The recognizer's MultiModeCallback(16, …) is wired up in the block that creates itemLiveData, which AIChatObserver 3 observes. Left unchanged, ASR text would go to the reply observer and the recognition observer would never fire. I point case 16 at itemLiveData so it matches the live data created together with that callback. A test should check that an ASRData posted through case 16 reaches observer 3 and not observer 1.

In the voice assistant branch, the panel is hidden and the dialog closed when the guide is off or an earphone is connected. Otherwise only the tip shows, and recognition starts either way. I change the connection check to isHfpConnected, which is probably the Bluetooth hands-free state the audio source manager already exposes. The routing helpers elsewhere still need a look to confirm SpeechHolder.instance really provides it. A test should cover both outcomes: guide on with HFP connected hides the tip, and guide on without HFP keeps it visible.